The history-entry syncer no longer builds against the reworked enqueue helper, whose lambda parameter now goes by a different name. The syncer also needs a simple way to ask whether a set of known entry ids covers a given entry, with an undecidable match counting as no match.

Today the syncer hands its work to enqueueInGlobalScopeAsync as a named argument called block. The helper's parameter is probably now called f, so that named call no longer matches. I could pass the lambda positionally instead. Keeping it named, with the new name, leaves clear which argument is the work and which is the dedup token. The context and token arguments stay as they are.

I also want a small private extension on a list of FirebaseHistoryEntryResolvable ids. It answers whether any id resolves to a given object. Because resolvesTo gives back a nullable result, I compare with == true, so a null counts as no match. It takes Any, since the things checked may be plain entries or wrappers. Where it gets used inside the syncer still needs a look. A test should pin down three cases: a matching id gives true, an empty list gives false, and a null resolvesTo result gives false.